The device model hierarchy is marked internal. So are its capability interfaces for support, control and locating. Code outside this module cannot refer to a Device or query those capabilities. The class and those interfaces should be public. Support, controllability and locating should be exposed as queryable functions that subclasses can override. The rules for list and group visibility must stay exactly as they are.

Device is an internal sealed class that implements ISupportConfig, IControllableConfig and ILocateDeviceBehavior. All three are internal too, and they declare isSupported, isControllable and isLocating as properties. Device defaults these to true, false and false. The isVisibleInDeviceList and isVisibleInGroup getters both read isSupported. I am dropping the internal modifier from Device and from all three interfaces, so that code outside this module can refer to them. I am also turning the three capability members into functions. The interfaces and Device change together, and the two visibility getters now call isSupported(). Every subclass that overrides one of these members has to switch from an overriding val to an overriding function. Every caller that reads them as properties also needs updating. I still have to search the project for those.

Behaviour should not move. The list getter still hides a device only when it is unsupported or DISCONNECTED. The group getter still excludes unsupported devices and the FOREIGN_ADOPTED, DISCOVERED, UNADOPTING and UNKNOWN states. A test should pin down those outcomes. It should cover a device with the default isSupported, and a subclass that overrides isSupported() to false and is then hidden from both the list and groups.